The Robolectric tests for the home screen each build their own incoming chat MessageBean, and the copies differ. One sets a created timestamp and the other does not, and they disagree on sender and recipient. The tests should build one consistent incoming message, and a missing content fragment should fail loudly instead of being hidden.

In LaunchIntentTest, saveMessage builds a MessageBean by hand. It sets from to the windowId and to to "jane.doe", with type "chat" and body "hello", but no created timestamp. BroadcastTest has its own message(...) helper with from and to reversed, and that one does set createdTs. I'll move a single builder into the shared Home test helper, described as "a chat message from the other party of windowId to the user". It takes the LaunchIntentTest orientation and adds the timestamp. Then saveMessage calls Home.message and stores the result through MessageStore, and BroadcastTest uses the same call. BroadcastTest's copy and its now-unused imports go away. I'm choosing one shared factory over patching the two copies separately so they can't drift apart again.

content() returns null when no fragment sits in R.id.content_frame, and that can hide a broken launch path. I'll drop the null check so a missing fragment throws right there. After that, assertNull is probably unused in this file, so its import goes. I should check that no test depends on content() returning null. Any such test would now throw instead.